The guest-adding screen has leftover statements that do nothing. There is an empty if/else after the day selection is toggled, a call to LocalData.getUserId() whose result is thrown away, and a SimpleDateFormat that is built and then dropped. Together with a similar unused import, they make the code harder to read and suggest logic that isn't there. The goal is to clear them out without changing what the screen does.

In AddGuestFragment the day click listener flips `v.setSelected(!v.isSelected())` and then branches on `v.isSelected()` into two empty blocks. The selection state is the only record of the chosen days, and sendGuest reads it through isSelected, so the branch does nothing. In sendGuest, `LocalData.getUserId()` is called and its return value ignored. Near the date picker setup, `new SimpleDateFormat("dd MMM yyyy")` is constructed and never assigned; only the "EEE dd MMM" format is kept. I'll delete these, and once the getUserId call is gone the LocalData import appears unused, so I'll drop it too. I should still scan the rest of the file for other LocalData uses before removing the import. Constructing a SimpleDateFormat has no side effects worth keeping. Whether getUserId does anything beyond returning a value still needs a quick look in LocalData before I delete the call.

The same cleanup fits nearby files. ChooseDevicePortDialog has `arrPorts = arrPorts` self-assignments, and DialogCellularPassword reads etPhoneNaumber's text without using it. I'll remove those as well rather than leave the pattern half-fixed. Behaviour should not change: day toggling, the port-dialog fallback when sendGuestPorts is empty, and the date picker should all work as before. A test for day toggling would be enough to pin down the selection state that sendGuest reads. Beyond that, checking that the project still compiles covers the import removal.